The web layer has no way to reach the messenger session or its login configuration through the app component. Web headers and the web view need a web configuration built from the current MVNO login config: the navigation modes, the allowed domains treated as secure, whether unknown domains open externally, and the external page that renews the session. Because the login config can change while the app runs, these consumers need the current values each time they ask, not a copy taken at startup.

Today AppComponent keeps a sessionProvider, but nothing hands out the running SessionReceiver in its concrete type, and nothing builds a WebConfiguration from the session's loginConfigStore. I want to add three things. The first is a Provider2 accessor that casts sessionProvider.get() to SessionReceiver. The second and third are two static factories, one for web headers and one for the web view, each returning a WebConfigurationSource. The provider is a lambda and not a stored instance, so the session is looked up when it is used, not when the component is wired.

Each source is a lambda that fetches the session and reads loginConfigStore.getConfig() on every call. That keeps it in step with config updates. Caching a WebConfiguration at creation would miss them. The WebNavigationModes gets a copy of the patterns (copyPatterns) plus the secondary mode, cast to the web domain's WebNavigationMode type. allowedDomains goes in as the secure domain set under an unchecked cast, which is why the suppression annotation is needed. Apart from loadUnknownDomainsExternally and externalRenewSessionUrl, which come from the config, the remaining arguments are fixed: null, false, an empty list, and false.

The two factories build identical data today. I still keep them separate so headers and the view can diverge later without callers changing. The casts assume sessionProvider really yields a SessionReceiver. If some other type ever comes back, it fails at use time, not at build time, and that probably needs a look. Tests should check three things: a change to the stored config shows up on the next call, mutating the returned patterns does not touch the config's own patterns, and the secure domains and renew URL match the config.